On the four-colour print screen, the material station view shows each slot as a tile filled with that slot's colour and the material name on top. The name text keeps one default colour whatever the fill is, so on some slots, such as a white or black one, it can be hard or impossible to read. Each name should be drawn in a colour that contrasts with its own slot.

MaterialStationView builds a TextView for each slot. It sets the text to the material name, or "-" when the name is empty. Its background is a rounded GradientDrawable filled with the slot's colour. It never sets a text colour, so every label uses the default. The fill varies per slot and the text does not, which is why labels on some fills are unreadable. The common library already has getTextColorWithDeep in lib_common.ext, which picks a text colour for a given background colour. I will use it and pass its result through context.getColor, instead of writing a new brightness check in the view. That keeps these labels consistent with the rest of the app. The "-" placeholder on an empty slot gets the same contrast rule.

In DeviceJobsTest, after reaching FourColorPrintActivity, the test should wait until the sv container has four children. It should then check that the label on the white slot (child 0) and on the black slot (child 1) each has the text colour getTextColorWithDeep gives for white and for black. These are the two extremes of the fill range, so they pin down the behaviour best.